The points screen (AcPointShop) is hard to read and maintain. It drives its ViewPager through one-letter calls (z, v, b, w), so nobody can tell at a glance that it sets the offscreen page limit, sets the adapter, adds a page-change listener and selects the start tab. Its helper usages also carry names that no longer fit the helpers now used across the app. The screen should read in the standard ViewPager vocabulary and use the shared helpers under their current names, as the other tabbed screens do. Behaviour must stay the same: same tabs, same start page, same header numbers.

Today AcPointShop builds its tabs and then calls viewPager.z(4), v(adapter), b(new TabLayoutOnPageChangeListener(tabLayout)) and later w(startPos). From the arguments, these are the offscreen page limit, the adapter, the page-change listener and the current item. The same z/b pattern appears in EventTabFragment, EventTabFragment2 and AcPointRank, with v as well in the two fragments, and those are moving to setOffscreenPageLimit, setAdapter and addOnPageChangeListener. I'll do the same here and turn w(startPos) into setCurrentItem(startPos). The two-way sync comment stays true, because the tab side already uses addOnTabSelectedListener with ViewPagerOnTabSelectedListener.

The other part is helper naming. The start-position-0 branch posts a delayed task to the earn fragment through TextFormatter.postDelayed with new FragmentAction(7, fragment) and fragment.loadDelay. AcPointRank is switching to TaskRunnable for the same kind of delayed fragment job, so I'll use TaskRunnable(7, fragment) and read the delay from fragment.delayMillis. That assumes BaseFragment exposes a delayMillis field, which still needs a check. I'll leave the TextFormatter.postDelayed call alone here, even though AcPointRank calls TextFormatter.runDelayed. Whether both methods exist should be confirmed rather than assumed. In the header update, TextHelper.appendIntAndShow becomes CommonHelpers.appendIntAndSetText for tv_allPoint, tv_goldCoin and tv_lockPoint, and the textutil.TextHelper import becomes app.camera.CommonHelpers. I need to confirm that the method has the same (StringBuilder, int, String, TextView) shape and still sets the text.

I'm not going to hide the pager calls behind a local wrapper or leave the letter names in place. The point is to match the framework API the sibling screens already use, and a wrapper would just add a second vocabulary. Keeping the values unchanged matters: offscreen limit 4, startPos passed through, task id 7, title "赚取积分" only when startPos is 0. The comment explains why tab 0 needs the manual kick: it is selected before any listener is attached. That only still holds if setCurrentItem(0) on a fresh pager fires no selection callback, and the code relies on that.

Edge cases are few because the logic doesn't move. The number animation still parses the current tv_points text, falls back to 0 for non-numeric text, and animates over 1000L. The lock-point underline flag code is untouched. The duplicated AppSettings import is harmless and I'll leave it. A test should open the screen with startPos 0 and with a non-zero start. It should check the selected tab and pager page agree, that swipes and tab taps stay in sync, that the earn task loads only for tab 0 at start, and that the level, total, gold and lock values render as before.